Two Robolectric test classes, the service-provider profile test and the job-seeker profile lists test, each carry their own private copy of the logic that waits for the app to start a given activity and then builds it. They keep the ActivityController so the test can pause and resume the screen. The shared test helper already does the same waiting but throws the controller away. The copies have drifted slightly: one checks for a null component and the other does not. I want one shared way to follow a started activity and keep its controller, so the profile tests stop duplicating that code.

Today AppFlow.follow waits until the app has started an activity of the requested class. It drains AppFlow.nextStarted() and matches the intent's component class name. Then it calls Robolectric.buildActivity(type, intent).setup().get(), asserts the result is not null and returns the bare activity. That suits most tests. The profile tests, though, need the ActivityController: they pause and stop the profile before opening a branch or list editor, then resume it to check that it reloads. So ServiceProviderProfileTest has a private open(type) and ProfileListsTest has a private started(type), and each repeats the body of follow but returns the controller.

The copies are not identical. open guards against an intent with a null component before comparing class names. started calls getComponent().getClassName() directly, so an implicit intent in the queue would throw a NullPointerException. Keeping three versions of the same loop is how such differences creep in. The waitUntil messages are the same "<SimpleName> to start" in all three, so nothing there has to be reconciled.

My plan is to split AppFlow.follow. A new public followController(type) holds the existing wait-and-match loop and returns Robolectric.buildActivity(type, found[0]).setup(), the controller itself. follow then becomes a thin wrapper that calls followController(type).get(), keeps its existing assertNotNull and returns the activity, so every current caller of follow behaves exactly as before. AppFlow needs an import of ActivityController. I could instead have changed follow itself to return the controller, but that would break every existing call site for the sake of the few that want to pause. Adding an overload with a flag would also work but reads worse. A separate, named method keeps the common path short.

Then I update the tests. In ServiceProviderProfileTest, the branch test that pauses and stops the profile uses AppFlow.followController. The personal-tab and missing-name/pin tests only ever called .get() on the controller, so they switch to plain AppFlow.follow. In ProfileListsTest, openProfile uses followController because the profile is later paused and resumed. startFrom and the add-screen loop only need the activity, so they use follow. Both private helpers then go away, along with their now-unused imports of android.content.Intent and org.robolectric.Robolectric. ActivityController is still imported in both tests because they hold controllers.

Edge cases to keep in mind: the matching loop in followController consumes the started intents it skips, exactly as the old helpers did. A test that expects two activities in sequence must still follow them in order. I am not changing that behaviour. The null-component question depends on what the existing loop in AppFlow does; the part between the waitUntil call and the final return stays unchanged, so whatever guard it has now is what the profile tests will get. That behaviour is worth a check, since started previously had no guard. The calls that move to follow now get its assertNotNull, which open and started never had. That should be harmless, because setup() yields a live activity.

For verification, the existing tests are the pin. branchAddedFromTheBranchesTabIsListedAndDeletedAgain, personalTabSavesAndReloads and branchWithoutNameOrPinIsNotSent, together with the ProfileListsTest cases that pause and resume the profile and wait for the list adapter to change, should all still pass with no timing changes. That shows the controller returned by followController is the same resumed controller the private helpers produced, and that follow still returns a non-null, set-up activity.